Several Robolectric test classes each carry their own helper for dragging a pull-to-refresh list, and they do it in different ways. ManagementTest uses four density-scaled events. RecordsTest uses a twenty-step drag. ContentTabsTest builds its touch events inline. MessagesTest has its own helper for reading the latest popup's content. Each copy can drift from the others, and a fix in one file leaves the others behind. Every test that pulls a list, or reads the last popup, should use one shared behaviour from the common test base.

Today the base class has simple helpers such as text(), but nothing for gestures or popups. RecordsTest has a private pull(PullToRefreshListView, boolean) that works like this:
- if pulling up, it selects the last row when an adapter exists, then calls settle();
- it sends ACTION_DOWN at y=300, twenty ACTION_MOVE events in steps of 15 px, and ACTION_UP at 300 px offset.

ManagementTest instead takes a root view, an id and an int direction, and scales the step by display density. ContentTabsTest hand-rolls a downward drag with its own y values. MessagesTest has a private popup() that returns the latest popup window's content view. These are the same needs solved several ways.

I'll move the RecordsTest version into AppTestBase as a protected static method, because its signature is the cleanest. Callers pass the list view and a boolean, so ManagementTest just casts its findViewById result. I keep the null-adapter guard, since a refresh or load-more may happen before an adapter is set. The ManagementTest helper called lv.getAdapter().getCount() with no such check.

MessagesTest's popup() also moves into the base class. That clashes with ContentTabsTest's private popup(), which returns the PopupWindow itself and has the same no-arg signature but a different return type. So I'll rename that one to popupWindow().

After the move, I'll strip the now-unused SystemClock, MotionEvent and RuntimeEnvironment imports from the subclasses. The existing tests are the check:
- ContentTabsTest must still see the "正在加载..." hint after the drag.
- ManagementTest's next-page pulls must still grow the list to 13 rows and then show the "已经是最后一页了" toast.